On the teacher application list, rejecting an applicant can wrongly change my own subject list. If I approved someone earlier in the same session, or an approve request failed, a later successful reject can drop one of my own subjects. If that was my last subject, the screen closes as if I had been removed from the class. A reject should only remove that applicant's row and never touch my subjects.

The approve dialog stores both mPosition and mSubject before calling getTeacherApplyHandle with "1". The reject dialog stores only mPosition before sending "2". The success callback in iUserInfoView removes the row at mPosition and records the change. It then loops over mMySubjects and removes any entry equal to mSubject, calling setResult(CLASS_REMOVE_SELF) if the list becomes empty. Because the reject path never resets mSubject, the callback compares against whatever an earlier approve left behind. A failed approve followed by a successful reject therefore strips that subject from mMySubjects, and it may finish the screen with the wrong result.

I want to guard this in two places. The reject handler sets mSubject to null so no stale value is left behind. The subject loop also only runs its match when agree is true. agree is probably the outcome flag the callback already has, and it is what actually says whether the request was an approve. Either guard alone would likely be enough. With both, the callback does not depend on the dialogs' bookkeeping, and the intent is easy to read. Calling equals on a non-null list entry with a null argument just returns false, so clearing the field causes no crash. I also want to update the comments on the approve dialog and the callback so they say subjects are dropped only after an approve.

A test should check that approve, then reject, leaves mMySubjects unchanged and does not set CLASS_REMOVE_SELF. The same should hold when a failed approve is followed by a successful reject. A plain approve should still remove the matching subject, and it should still finish the screen when that subject was the last one.